The ID-find screen's helper classes (callbacks, the countdown timer, text watchers, runnables, the click listener) all reach into the activity through static pass-through accessors on IDFindActivity. This is noisy and hard to follow. The helpers should talk to the activity directly, with no change in behaviour.

Today every helper that holds an activity reference goes through static methods on IDFindActivity. Examples are cancelCertTimer(activity), applyVerifySuccess(activity, vo), getCertTimeText(activity) and setResendFlag(activity, true). Each one probably just forwards to an instance member. In this callback, onError cancels the timer and shows the close dialog only for KMC_KISQ9207 or KMC_KIST9998; any other code shows a toast and leaves the timer running. onSuccess hands the VO to the verify-success handling. I want to keep all of that exactly as it is and only change how the activity is reached.

I will call instance methods on the activity instead: cancelCertTimer() and onVerifyCertSmsSuccess(vo) here, plus matching success handlers for send, resend and find-id. Where a helper reads or writes a field, such as the countdown timer, runnables, watchers and the block listener, I will use the fields directly. That means those members on IDFindActivity need to be at least package-visible. The static wrappers then become dead code and can be removed. A test should confirm that each error code still cancels the timer or leaves it running exactly as before, and that each success path reaches its own handler.